ConversionData.toJson writes keys and values straight into the output. Attribution values that contain double quotes, backslashes or newlines therefore produce broken JSON that consumers cannot parse. The output should always be valid JSON, with every value read back exactly as it went in.

Right now toJson builds the string by concatenation: a quote, the key, a quote-colon-quote, the value, and a closing quote. Nothing is escaped. A campaign name such as Spring "Mega" Sale ends the string early. A path with a backslash or a value with an embedded newline also yields text that no JSON parser accepts. Keys have the same problem, though they are less likely to contain such characters. I could write a small escape helper, but the project already uses org.json in tests, and JSONObject.quote does the standard escaping for quotes, backslashes and control characters. So I'll quote both key and value with it and leave the existing loop, comma handling, null-to-empty rule and map iteration order as they are. The javadoc on toJson should mention the escaping. Whether org.json is on the main classpath and not only the test one probably still needs a look.

The existing ordering test, with its exact expected string, must still pass. Plain values should come out byte-for-byte the same. The new test should build data through initializeWithStringString with a value containing quotes and another containing a backslash and a newline. It should parse the output with JSONObject and assert exactly two entries, each round-tripping to the original string. That pins validity and exact content without depending on key order, since Map.of has no fixed iteration order.